The request methods in GameAccountApi all end in a stray "2": getGameConfig2, getGameConfigList2, getSafetyCodeRestData2 and setSafetyCodeState2. AccountApi has the same suffix. The suffix means nothing and makes people wonder whether a first version exists or whether they are calling the wrong one. The methods should carry their plain names in both API classes, with every caller updated and behaviour unchanged.

In GameAccountApi, getGameConfig2, getGameConfigList2, getSafetyCodeRestData2 and setSafetyCodeState2 each build a request through ApiFactory.getGatewayApi(), enqueue it and return the Call. Nothing in their bodies explains the "2". AccountApi repeats the pattern with setSafetyCodeState2, getSafetyCodeRestData2 and getGameStatus2. I am only renaming, dropping the suffix. I won't add overloads or keep old-name delegates: a second name for the same method is exactly what caused the confusion. Bodies, parameters and return types stay as they are.

Callers have to change at the same time or the build breaks. GameAccountAddPresenter calls getGameConfig2 and getGameConfigList2. SafetyCodePresenter calls getSafetyCodeRestData2 and setSafetyCodeState2 with states 1 and 0, sometimes with a null callback. SafetyCodePresenterImpl does the same through api. I will switch all of them to the plain names without touching their arguments, so the null-callback calls and the state values reach the same code as before. I'll still search the project for any remaining "2" names, including anything that calls these methods by reflection or name strings. No new behaviour needs a test. A clean compile plus the existing presenter tests, if there are any, should show that each presenter still sends the same state and callback to the renamed method.